The DataManager method for POSTing a JSON request and getting the raw string response is named `LoadPostJsonInfoFuck`. The name is profane, breaks Java method naming conventions, and says nothing about what the method does. It should get a clean, descriptive, lowerCamelCase name, and every caller across the app should use it, with no change in behaviour.

In this data source, three methods build a parameter map that includes a userid taken from User when logged in, or empty otherwise. Each one calls `LoadPostJsonInfoFuck` on `DataManager.getDataManager()` and subscribes with an `HttpSubscriber<String>`. The only problem is the method name. It is unprofessional, starts with an uppercase letter, and hides what the call returns. I'm renaming it to `loadPostJsonResponse`, which describes posting JSON and getting back the response string. I prefer a straight rename over adding a new method and deprecating the old one. A deprecated alias would keep the offensive name visible in the API, and since all callers are inside this project I can update them all at once.

The declaration in DataManager needs the new name. Every call site has to follow, including those in Kotlin (SureOrderViewModel), those reaching it through `mDataManager` or `getmDataManager()`, and others I still need to find with a project-wide search. URLs, parameter maps and subscribers must stay exactly as they are. There is no behaviour to test, so a clean build with no remaining references to the old name is the real check.